The Killip screen's message handler switches on bare numbers (46 for the load reply, 47 and 48 for add and update replies). The controllers raise these same numbers. Other screens, such as the Grace and heart-grade scoring screens, do the same with 72–75 and 161. Nothing ties a number to its meaning, so a renumbering or typo silently breaks saving. The handler cases should refer to shared named codes, with no change in behaviour.

In KillipActivity the handler's switch matches literal 46, 47 and 48. The comments already explain what they mean: 46 is the load reply, which sets the static judgeAddorUpdate (0 means add, 1 means update). 47 and 48 are the add and update replies, which show "保存成功", return RESULT_OK and finish. The click handler's comment points at "message 46" as well. The numbers only mean something because the OperationController probably sends the same values. So the real meaning lives in two places and only matches by coincidence.

The fix is to refer to named constants from a shared HandlerCode class in the config package. The same kind of change happens in GracePingFenActivity and HeartGradeActivity with the PINGFEN_* and PFSYC_SUCCESS codes. Here I use GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. I could add private constants in each activity instead, but that would still let the sender and receiver drift apart. A shared class is also the thing the controllers should eventually use. I also update the comments so they no longer give the number, and the click handler's comment names the constant.

The values in HandlerCode must stay exactly 46, 47 and 48 for now. I still need to check whether the controller keeps sending raw literals. Switching the controller to the constants is worthwhile but separate work. The constants must be compile-time `static final int`, or the case labels won't compile. The behaviour should not change, and a test should show it: after a load reply the judgeAddorUpdate branch is taken, and the add and update replies both finish with RESULT_OK.